The audio player pool mishandles failures and resumes. When an address cannot be set as a player's source, the player is quietly marked as failed and the page never hears about it. A duration query for an address that fails to prepare never gets an answer and leaves the player unreleased. Resuming playback also marks every pooled player as playing and restarts progress reporting even for players that were not paused or never asked for progress. Pages should get an error or a zero duration, and resume should affect only paused players.

Today, when setting the data source throws IOException or IllegalStateException, the code only sets tempPlayer.mState to SOURCE_ERR. Nothing reaches the page, so it waits forever. The pool probably already has doError and ERR_MSG_ONE for other failures, so I'll report through them with code 10001 in both catch branches. The resume loop starts only PAUSED players, but it sets State.PLAYING and posts mCallbackRunnable for every player outside that check. That turns stopped or errored players into "playing" and queues progress callbacks nobody asked for. Because mCallbackActivate is never set true, repeated resumes can also stack duplicate runnables. I'll move the state change and the post inside the paused branch, require mNeedDetails, and set mCallbackActivate once posted.

The duration probe answers only through its prepared listener and its IOException branch. If asynchronous preparation fails, nothing calls the callback and the MediaPlayer leaks. The IOException path answers but never releases the player. I'll add an error listener that releases the player, answers onPrepareSucc with 0, and returns true so the completion listener does not also fire. I'll also release the player in the IOException branch. A test should drive playStatus with an address whose prepare errors, trigger the error listener, and check two things: the callback reports duration 0, and the player ends in the END state.